The examination form code checks item valueType and displayType against bare integers such as 2, 3, 4 and 7. Readers cannot tell what each number means, and the same literals are repeated across several classes. I want these checks to use named values so the form's behaviour is easier to read and keep consistent.

In ExaminationCreateActivity, nested option nodes are expanded only when mItem.valueType is 3 or 4. The numbers carry no meaning on their own, and a nearby comment has to explain them. The same situation exists in the edit text widget, which checks valueType != 2 to decide between numeric and free text, and in the child view binder, which switches on displayType 1, 3, 4, 5 and 7. A shared holder of named values, with nested ValueType and DisplayType groups, lets every caller refer to one definition. It is better than local private constants in each file, because those would duplicate the literals and could drift apart.

The activity's condition must keep exactly the same truth table: the two names I use, MULTIPLE and MULTI, have to equal 3 and 4. Each constant should be a compile-time value, though the Kotlin `when` branches in the binder would compile with any value. The ExaminationEditText Java code also needs to read the constant without friction. Behaviour should not change, so a test only needs to confirm the constant values and that node expansion still happens for the same types.